The GraphQL model classes send their children through the mutating visitor by calling a method named only `b`. Readers can't tell from that call that a child is being visited. The generated models should call a method whose name states what it does, so the copy-on-write code is easier to follow and maintain.

In FetchViewerAdminedGroupsModel the visit step calls h() and then, if getActor() is non-null, passes the actor to graphQLModelMutatingVisitor.b and casts the result to the ActorModel type. When the instance that comes back differs by identity, it clones the model with ModelHelper.a and stores the new actor in the clone. Nothing is wrong with this copy-on-write logic. The trouble is the name `b`, which gives a reader no hint of its purpose. I'm renaming the call to `visit` and leaving the cast, the null check and the identity comparison alone.

This is a rename of a visitor method, so every caller has to move together. That includes the group cache sync models, the admined-groups nested models, the page call-to-action model, the user review models and the group admin IDs page info. The visitor's own declaration probably needs the same rename. Behaviour stays the same, so the thing a test should check is that a visitor returning a new child still produces a copy and one returning the same child does not.